In the pager screens built on the fragment view pager adapter, a page can come back blank after swiping far enough away and returning. Refreshing a page or sending it data can also reach the wrong fragment, or none, once pages have been created out of order or more than once. Revisited pages should show their content again, and refreshes and data should always reach the page at the intended position.

Right now instantiateItem appends a FragmentPagerAdapter-style tag to fragmentTags, a List, every time a page is created. ViewPager creates pages around the current one and re-creates them after they fall outside the offscreen limit, so this list grows and its order follows instantiation, not position. refreshFragment and sendDataToFragment probably look up the tag by position, and I'll check how they do it, so they can land on the wrong fragment. I'll key the tags by position in a Map<Integer, String>. A re-created page then just overwrites its own entry, and a lookup by position stays correct however often pages come and go.

destroyItem removes the fragment's view from the container but never calls super, so the fragment stays attached. When the page comes back, super.instantiateItem finds the fragment by its tag and attaches it, but it is already attached, so nothing re-adds its view and the page stays empty. I'll keep the manual removeView and add a call to super.destroyItem so the fragment is detached. Re-attaching it later then recreates and shows its view. A test should swipe past the offscreen limit and back, then check that the page's view is visible. It should also check that a refresh after re-creation reaches the fragment at that position.